When the sales order screen is recreated (for example on rotation) while the printer settings dialog is open, the dialog does not come back showing the detected printers and the chosen paper size. It should reopen with the same printer list and the saved paper size, so a user doesn't lose the printer setup mid-task just by turning the device.

Today the printer settings dialog opens from the printer_setting_button menu item on ActivityDocumentSalesOrder, tagged "Dialog Printer". It lists paired printers under printer_selection and shows the paper size read from the paper_size preference. After a recreation the fragment manager restores the dialog fragment, but the restored dialog probably depends on state the old activity handed it at creation. That state is gone, so the printer list and paper size come back empty or the dialog fails. The fix should have the dialog rebuild its content from the Bluetooth adapter and preferences in its own lifecycle. That is better than dismissing it on recreation, which is the right choice for the QR and save-question dialogs, since they lose their callbacks.

The test pins this down. It sets paper_size to "80MM", opens the dialog, and recreates the activity with the shared recreated() helper, which saves state and restores a new instance. It then checks that the dialog is still there, that printer_selection shows "" with the PT-210 entry, and that the paper size reads "80MM". Other dialogs and screens get matching recreation tests alongside this one.